PhoneEntryViewModel_Factory implements and accepts types named g.b.e_2 and j.a.a, whose meaning is unclear. It should be a standard Dagger factory that takes a standard javax.inject.Provider of RegistrationRepository, so it can be wired and read like ordinary injection code.

Right now the factory implements g.b.e_2<RegistrationPresenter> and stores a j.a.a<RegistrationRepository>. Its constructor and the static create method take that same type. get() pulls a repository from the provider and passes it to newRegistrationPresenter. The names g.b.e_2 and j.a.a are unclear. Callers and the component can't tell they mean a factory contract and a provider. They probably don't line up with what Dagger and javax.inject expect. The construction logic is fine, so only the types need to change. I'll make the class implement dagger.internal.Factory<RegistrationPresenter>. The field, constructor and create will take javax.inject.Provider<RegistrationRepository>. get() and the forwarding in create stay as they are.

The file imports only RegistrationRepository. Using fully qualified names keeps the edit local and avoids import clashes. One sibling, ViewModelFactory, imports Factory instead, and either way works. The same swap has to happen across the other register factories, including the four-argument PhoneConfirmationInteractor_Factory. Any code that still builds or passes j.a.a instances needs a look, because it will stop compiling. A test should create the factory from a javax.inject.Provider. It should check that get() returns a RegistrationPresenter built from the repository that provider supplies.